The plug-in runner (op, form, report and task modes, driven by a JSON FILE) still has gaps that break real scenarios. App parameters cannot be set up before a run. A reference to a stored row only resolves if that row came earlier in "store". Every whole number becomes a Long, so code that reads an int field fails. Op mode cannot print stored rows afterwards the way task mode can. I want FILE to accept an "appparams" section and op mode to honour "show". References and numbers should come out the way the plug-in expects. The javadoc should describe the new behaviour.

Today `read` parses FILE, and for each entity under "store" it converts each row with `toObject` and puts it in `DataStore`. Nothing more happens to it. A referenced row written as {"entity": E, "id": N} becomes the stored row only if N is already in the store at that moment. If N is listed later, the reference probably stays a bare object that holds only its id. That object is never updated. `toValue` turns every `Integer` into a Long regardless of key. It also builds entry collections with the no-argument `DynamicObjectCollection` constructor, so entries have no type. The "show" printing lives only inside the task branch, so op mode prints the bills but not the other entities the operation touched.

To fix forward references, I add a second pass once every "store" entity is loaded. For each stored row I walk its values, recursing into `DynamicObjectCollection` entries. Any `DynamicObject` whose values are exactly the single key "id" is replaced with `DataStore.stored(reference)` when that returns something. I test for exactly {"id"} so that full inline objects are never replaced, only placeholders. I still need to confirm that `DataStore.stored` looks up by the reference's type and id, and that it returns null when nothing matches. Replacement goes through `Map.Entry.setValue` on `getValues()`. That only works if `getValues` returns the live backing map, which also needs a look. The pass only covers rows in "store". References inside "bills" or "data" are still resolved once, at the time they are read. The javadoc will say a reference may also point to a row stored later in "store".

For app parameters, FILE gets an "appparams" object: app id, then org id, then a key-to-value object. Each org entry is saved through `SystemParamServiceHelper.saveAppParameter` with `SystemParameterHelper.viewType`, the org id parsed as Long, and 0L for the remaining id. Saving happens inside `read`, so it applies to every mode and precedes the plug-in, just as the store does. Reusing the helper's view type matters. The code under test probably loads parameters through `SystemParameterHelper`, and a mismatched view type would make the saved values invisible. A non-numeric org key will throw from `Long.valueOf`, which is acceptable for a test input.

For numbers, Long conversion is limited to keys that end in "id" or "pk" after lower-casing, since `matches` must cover the whole key. Every other whole number stays an `Integer`, because plug-ins read such fields as int. A null key keeps an `Integer`. The suffix rule can misfire on a non-id field whose name happens to end in "id"; I accept that. Entry collections get their type from `DataStore.type(key)` with a null parent. A null key gets a null type, as before, where no type was given. I should check what `DataStore.type` returns for an entry key it does not know.

Printing "show" becomes a small helper. The task branch calls it where the loop used to be, and the op branch calls it after printing the saved bills. That gives both modes the same output format, "stored E:" followed by indented rows. The form and report branches do not call it, and the javadoc says "show" applies to op and task.

Tests should cover several cases. A "store" row should reference a row listed after it, and after `read` the reference should be the stored object with its fields. An "appparams" entry should load back through the parameter service for that app and org. A non-id whole number should come through as `Integer`, while "id" and a "*pk" key should come through as Long. Op mode with "show" should print the named entity's stored rows after the bills. Entries built from a JSON array should carry the type that `DataStore.type` gives for their key.